Several getters in UITranslationExercise put the value they read into a local variable named only `str`. The name says nothing about what the value is, so the code is harder to read and to debug. The locals should be named for the property they hold: interface-language text, phonetic text or course-language text. Behaviour must not change. Each getter should still return the same value and keep its non-null check with the same message text.

Right now getMonolingualInstructionInterface, getPhraseInInterfaceLanguage, getPhoneticPhrase and getCourseLanguagePhrase all follow the same pattern. Each reads a text field from monoLingualInstruction or phrase, stores it in `str`, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The only trouble is readability. Four methods share the same meaningless local name, while the check message already says which property the value came from, for example "phrase.phoneticText".

I'll rename each local after the getter it comes from, so interfaceLanguageText, phoneticText and courseLanguageText. Both interface-language getters get interfaceLanguageText, which is fine because each local is scoped to its own method. I considered inlining the value straight into the return. I'm not doing that, because the non-null check needs a variable to run on and I want that check to stay exactly as it is. The message strings, the call order and the return types stay unchanged, so callers see no difference.

Nothing outside these methods should need to change, since only method-local names move. A dedicated test adds little here. Existing tests that call these getters should still pass, and they would confirm that each getter returns the underlying field's text and still fails on null with the same message.